After a withdrawal is confirmed, the wallet's balance-details page probably does not list it, at least not in a recognisable form. A user who has just asked to withdraw 20 yuan should find that entry there: the amount, a minus sign, that it is still 申请中, and the 0.2 yuan deducted.

The wallet test today follows a 20-yuan withdrawal to the confirmation dialog, where the 19.80 received and the 0.20 charge are listed. It then checks that WithdrawResultActivity opens and that MallAccess.wallet(1) reads 15.5. Nothing checks what the user sees afterwards in 余额明细. The record list probably either leaves out pending withdrawals or renders them without the sign, the status or the charge. The fix belongs in whatever backs or renders that list, and that code still needs a look. I would rather follow the path a user takes than read the store directly, because the point is what is displayed.

So the test keeps the result activity, taps 完成, opens 余额明细 from the wallet and reads the next activity. It asserts the texts 提现20.0元, -20.00元, 申请中 and 代扣个税0.2元. Those texts fix the exact formats: one decimal in the title and two in the signed amount. The 0.2 charge matches the 1% service charge the dialog already shows.